Several listener classes in the coaching screens still carry placeholder names that only say where they were first created, such as ProfessionalProfileEditorPresenterOnActivityResultClosure or ProfessionalProfileEditorActivityInitSkillsSpinnerClosure2. These names say nothing about what the class does, and numbered suffixes make them hard to tell apart. Readers of the professional profile editor and the client detail and client list screens have to open each class to learn its role. Each listener should instead have a name that describes its job, with no change in behaviour.

In the professional profile editor activity, onActivityResult forwards image picker request codes to presenter.imagePickerController along with a listener built from the presenter. That listener's class doc says it uploads the chosen bitmap and keeps the returned path for the next save. In the same activity, the skills spinner gets a MultiSelectSpinner.OnMultipleItemsSelectedListener built from the activity. Both classes are named after their call site plus "Closure", with a numeric suffix on the spinner one. That tells a reader nothing about what either class does.

I plan to rename each class after its role rather than fold it back into an inline lambda. The classes already exist as separate files and hold real behaviour, such as the upload and the kept path. Renaming keeps the change mechanical and leaves their logic alone. The image picker listener becomes ProfessionalProfileImagePickerListener and the spinner listener becomes ProfessionalProfileSkillsSelectionListener. Constructors and the interfaces they implement stay as they are, so the call sites only need the new name and the import updated.

The same naming pattern shows up in the coach client detail activity: the picture-upload image picker listener, the back-button action, the tab and page listeners and the navigation FAB action. It also shows up in the client list fragment's search bar listener and load-state listener. Those get the same treatment together, so the package reads consistently. Any other references to the old names in the project still need a search, because a missed one would break the build. No tests should change. The main check is that the project compiles and that picking a profile image or choosing skills behaves as before.